Sharing a call recording does not show the titled app chooser. The chooser is built and then discarded, so the share intent is started directly. Sharing should always present the "share call recording" chooser with its title, letting the user pick the target app each time.

In the share routine, the code fills `shareIntent` with a subject and text. It then calls `Intent.createChooser` with the `tCallRecordingShareChooserTitle` string but throws the result away. After that it checks `AndroidUtils.canHandleIntent(shareIntent, activity)` and starts `shareIntent` itself. So the chooser title is never used, and what the user sees depends on the system's default handling of the plain send intent rather than on an explicit chooser.

The fix is to keep the chooser in a local value and use it in three places: the handleability check, the warning log, and `startActivity`. I could check the raw intent and still launch the chooser. But it is more consistent for the check to look at what actually gets launched, and that is cheap. How `canHandleIntent` treats a chooser intent still needs a look, because a chooser usually resolves even when nothing can handle the wrapped intent. A test should confirm that the started intent is ACTION_CHOOSER, wraps the send intent, and carries the title.